In the card popup menu, the "limits" and "resend PIN" options are gated on the wrong data. The resend dialog shows a resend target instead of the change-PIN fee. Both options should depend on the loaded fee limits, and the resend dialog should show that fee.

Right now both the option_limit and option_resend branches check whether viewModel.resendInfo is null. If it is, they call fragment.loadLimits(), and the user has to tap again. When resendInfo is present, resend opens showResendPinDialog with resendInfo.getResendTarget(). But loadLimits is what fills in the fee limits. So the gate probably never matches the data the tap actually loads, and the dialog shows the wrong value. I'll change both null checks to viewModel.feeLimits and pass feeLimits.getChangePinFee() to the dialog. I'm not adding a new loading path, because the tap-twice pattern is already there and documented.

The comment above option_limit still says "resendInfo". That comment needs updating. I also still need to check that loadLimits actually sets feeLimits, and whether anything still reads resendInfo. A test should cover this: with feeLimits null, either option only triggers loadLimits; once feeLimits is set, resend opens the dialog with the change-PIN fee.